While the cell network test is running, a reply to the command that switches off GSM debug is not recognised, so the test cannot move to the step it belongs to. Every command's reply should map back to its state, so the sequence does not stall or misread replies.

CellNetworkTestStateHelper keeps a dictionary from each state's command string to its CellNetworkTestState. Replies are probably routed through this lookup. It has an entry for turningOffDeviceDebug but none for turningOffGSMDebug. When the GSM debug command's reply comes back, the lookup misses and the state machine cannot place it. The fix is to add the missing pair to the map, next to the device debug entry so the order matches the test sequence. I'm keeping the single hand-written table rather than switching to building it from the enum values. That would be a larger refactor, and any states that share or lack a command would need a look first.

The test should check every value of CellNetworkTestState against dictionary[state.command]. That way this state is covered, and any state added later without a map entry fails at once. I also want to pin down that "GSM ALREADY ON" during polling stays in pollingGSMStatus, so the GSM handling around this step doesn't regress.